In MultiTypeHolder, the swipe-to-dismiss branch reads the behavior's swipe direction from a cryptically named field, swipeDismissBehavior.d. It also fetches a cache map that is never used. The call adapter builds its future from a project-local CallFuture class. This ties the holder to internals that are unclear and brittle. The holder should work through well-named, supported entry points, and its behaviour should stay exactly as it is.

Today, case 5 of the holder checks canSwipeDismissView and reads the layout direction. It then takes the direction from the field d on SwipeDismissBehavior. The meaning of d is unclear, and relying on it couples this code to a member that may not stay stable. The same branch loads ViewCache.cache into a local WeakHashMap that is never used, so that line and its import can go. I plan to get the direction through SwipeDirections.of(swipeDismissBehavior), so the lookup sits behind a named accessor. The RTL and LTR logic stays as it is: direction 0 in RTL or 1 in LTR moves the view left by its width, every other case moves it right, and the view then fades to alpha 0. That accessor has to return exactly what d held, including any value other than 0 or 1.

In adapt, I plan to replace CallFuture with a CompletableFuture from retrofit2.CallFutures.cancelling(call). The name suggests that cancelling the future cancels the Call, which I would expect the old class to have done too, but I still need to confirm it. The same future still goes into TaggedHandler(2, future) before it is returned, so the handler has to accept a CompletableFuture. Other code that still casts to or imports CallFuture needs a look. Tests should pin down three things: which way each direction and layout combination translates the view, that success and failure from the handler complete the returned future, and that cancelling the future cancels the call.